The physician pack list screen misbehaves when it reloads. This happens on start, when the refresh button is tapped, and on the periodic auto-refresh. Entries can show up twice, and the list can briefly hold data that is out of sync with what is on screen. The refresh can also keep firing after the screen is destroyed. Each reload should show exactly one fresh copy of the list, and refreshing should stop once the screen is gone.

Right now every reload path does three things. The refresh click listener, onStart, and the mRefreshb runnable each call loading(), clear mbList, and call getphyinfo(). None of them tells adapter_b that the backing list changed, so until the response arrives the list view is still attached to an adapter whose data has been emptied underneath it. That mismatch can cause stale rows or an inconsistent-state crash. Also, when two reloads overlap, both responses append to mbList, and the entries are duplicated. Finally, onDestroy clears the list but never removes mRefreshb from mHandlerb, so the runnable can still run loading() and getphyinfo() on a dead activity.

My fix is to call adapter_b.notifyDataSetChanged() right after each clear. I also want to clear mbList inside the success callback just before the loop over getPhyList(), so the last response to arrive replaces the list instead of adding to it. That is simpler than tracking which requests are in flight. In onDestroy I remove the mRefreshb callbacks first. A test should trigger two quick refreshes and check that there are no duplicates, and check that the runnable does not run after destroy.